Links behind "sysurl" and "openapp" buttons can point to schemes that no installed app handles, such as "nosuchapp://page". In that case a "sysurl" click should open nothing, and must not crash. An "openapp" click should still bring up the named app at its launch screen when that app is installed. We need a test that pins both outcomes so a dead link never breaks the page.

The existing test for "sysurl" only covers an http link, which always resolves. It says nothing about a link that no activity accepts. In production, starting such an intent probably throws ActivityNotFoundException. Robolectric by default starts anything it is given, so the test needs `shadowOf(app).checkActivities(true)` to make it resolve intents the way a device does. For the fallback I register a fake app "com.other.app" with a Main activity. I use addActivityIfNotPresent and give it a MAIN/LAUNCHER intent filter, so the package manager can find a launch intent for the package.

The test then pins two things through the `click` helper, which returns the intent that was started. With "sysurl" and the dead link, `click` returns null. With "openapp" carrying package_name "com.other.app" and the same arg, the started intent's component is that Main activity. I still need to check that the click handler catches the failure and falls back this way; if it does not, it needs to change. I am not covering the case where the package is missing as well, because that wants its own assertion.